The Javadoc comments in the default-value text tests start with an "S8:" tag, a reference that means nothing to someone reading the code. They should describe the tested behaviour in plain words so the tests read on their own.

DefaultValueTextTest has two Javadoc comments. The class comment says that the default-value text of an input control, evaluated as a script, gives the value back. The comment on dateTextsRecreateDates says that the texts of a java.util.Date and a java.sql.Date call the server's DateTimeUtil.parseDate / parseSQLDate. Both start with "S8:". The label is unclear to anyone without outside context. It adds nothing to the sentence after it and will go stale if whatever it points to is renumbered. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I won't replace the tag with an explanation of it. The descriptions already state what is tested, and that is all the comment needs. No other file gets the same cleanup, so I need not search the project for other "S8:" or similar tags in comments. Test logic, assertions and names stay as they are. No new test is needed, because nothing changes at runtime.